The installer setup (a Wizard with the PKG_HOME alias and the Win32 registry, product registry and file services registered) is assembled in two places: the PreReqExample runner and BuildJobTest. The two copies can drift apart, so tests may exercise a different configuration than the example really uses. The setup should be defined once and shared by both.

Today `run` in PreReqExample builds its Wizard inline. It sets PKG_HOME from the `pkg.home` system property, falling back to the absolute path of `src`. It registers `win32RegistryService` and `registryService` with files named by system properties, plus a plain `fileService`. BuildJobTest has its own private `wizard()` that does nearly the same thing, but it points PKG_HOME at `root/pkg` and passes null registry files. I want one package-visible static `wizard()` on PreReqExample that returns the configured Wizard. `run` calls it, and the test calls it too, so the test drops its copy and the registry and file service imports it no longer needs. I'm not adding parameters for the alias or the files. System properties already provide those knobs, and keeping the factory parameterless matches how `run` reads its configuration.

The catch is PKG_HOME. In the test, it now comes from `pkg.home` rather than being set directly. So `nothingIsPackedWhenPrereqPropertiesIsMissing` has to set `pkg.home` to `root/pkg` first. I still need to check whether the first build test also depends on PKG_HOME, and whether the fixture reset clears that property between tests. The registry file properties are probably unset in tests, which gives null, the same as before.